On the 投名状 wall, after a user pulls up to load a second page and then submits their own entry, the list reloads its first page. Pulling up again then fails to fetch the real next page: entries are skipped or the wrong page comes back. After a fresh submission, the wall should page on from page one, so that every earlier entry shows up again in order.

When a submission succeeds, WarlordsFragment shows the loading view, clears warlordsAdapter and requests TmzListsPageApi with page "1". The paging counter currentPage is left untouched. If the user had already pulled up to page two, the next pull-up works from that stale value. It asks for the page after two, not page two, so entries from the reloaded list go missing. The fix is to reset currentPage to 1 right where the adapter is cleared and the first page is requested, so the counter matches what is really on screen. Recomputing the page from the adapter count would tie paging to the page size, which is more fragile. I should also check whether the ordinary pull-down refresh already resets the counter the same way.

The test seeds eleven entries and opens the wall, expecting ten rows. It pulls up to reach eleven, then submits a new entry and waits for the success toast. The list should drop back to ten. One more pull-up should give twelve, with "投名状1" as the last row, which proves the second page is fetched again and none of the older entries are lost.